The player screen's code carries redundant casts on findViewById results, for the banner ad container and the schedule retry button. They add lint warnings and noise. The code should read cleanly and behave exactly as it does today.

In the player activity, showBannerAd casts the result of findViewById(R.id.fb_banner_container) to LinearLayout. The exception handler that reveals the retry button when a channel's schedule cannot be loaded casts findViewById(R.id.retry) to Button. findViewById is generic, so the target type can be inferred from the assignment and both casts are redundant. I drop them and keep the declared types LinearLayout and Button, so nothing changes at runtime. If a layout ever holds a different view type under those IDs, it still fails with a ClassCastException at the assignment, as it does now.

This is part of a wider cleanup. The same pass removes the unused newValue locals in ProgramAdapter. It also inlines the amanager alias in RadioPlayerActivity so the code calls audioService directly. I leave the surrounding logic alone, including the retry comment about the scroll flag. No new test is needed; the existing behaviour of the ad banner and the retry button should stay the same.